The view-binding classes call lookup helpers with opaque names like Utils.a and Utils.b. From the call site you cannot tell which one returns a plain View and which one checks the view's type. The bindings should use readable, self-describing ButterKnife helper names so the code is maintainable.

In this DiscoverFragment binding, the constructor fills three fields from the source view. mVideoPageView and mVoicePageView come from Utils.a with an id and a description string. mSpotLightWrapper comes from Utils.b, which also takes FrameLayout.class. The names say nothing, but the arguments settle it. The three-argument form returns a plain View, which matches findRequiredView. The form that takes a class matches findRequiredViewAsType. Other binding classes in the project are moving to the same butterknife.internal.Utils names, along with DebouncingOnClickListener and doClick. Keeping this file on the short names would leave it the odd one out.

This is a rename only. Ids, description strings and the FrameLayout type stay exactly as they are, so behaviour should not change. I still need to check that this file's Utils import points at butterknife.internal.Utils. I also need to confirm the helper really exposes these methods with the same signatures. A binding test should check that each field resolves to its view and that mSpotLightWrapper is a FrameLayout.